Today a version's page in the catalog shows that version's info, its files and its changelog, but nothing more. A user who has chosen a version cannot act on it there. They cannot install it, and if the app is already on the device they cannot open it or remove it. The page should offer an Install action for the version. When the package is installed, it should also offer Delete and Launch. Install should go through whichever package manager the user picked in settings, root included. This turns the version page into the place where a user acts on the app, not just reads about it.

Right now `AppVersionsTab` renders `VersionPageContent(state)` with only the `UiState`, so the page has no way to reach `VersionsComponent`. It shows `VersionInfo`, the file list and the changelog. The component already works out whether the package is installed: `refresh()` asks the settings-selected `AppLauncher` for package info and stores it in `AppVersionState.Loaded.installed`. So I have what I need to decide when Delete and Launch make sense. I will pass the component and an `installed` flag into the page. Install will take the first entry of `apkList` and only appear when that list has something.

On the component side I will move the launcher lookup into a small helper, because `refresh`, `uninstall` and `launch` all need the same package-manager choice. Install should not do the download itself. It will build a `DownloadRequest` into the external downloads directory and hand it to `DownloadAndInstallWorker` through WorkManager, with the pm type and package name as input. That way it follows the same download mode and package-manager path the rest of the app probably uses, and it runs off the UI. A lighter option would be to fire an install intent directly, but that would skip root mode, which the user explicitly chooses.

Edge cases I need to think about. Delete and Launch hang off `Loaded.installed`, so while the state is still `Loading` only Install can appear. The file name uses `versionPage.value?.version`, so it assumes a page is open, which it is whenever the buttons are visible. With an empty `apkList` no Install button shows at all.

The tests are the other piece. Launch and Delete go through activity starts and coroutines on the main dispatcher. Compose's idling may not drain those, so I will add a helper that idles the Robolectric main looper until a condition holds, with a 15-second cap. I will also add an `openVersion` helper that navigates Notes → Non-root → "Version: 1.2.0" and waits for "Universal APK", so each test starts on the version page.

The first test registers a launcher activity for org.example.notes with the shadow package manager. It checks that Launch starts that exact component, and that Delete starts `ACTION_DELETE` with "package:org.example.notes". The second test turns on the root stub flag and sets `rootMode` and `PMType.ROOT` in `SettingsRepository`. It presses Install and waits until the installed versionName becomes "1.2.0". It resets the root flag in a `finally` block so it cannot leak into other tests. Together these pin down the whole path from button, through worker and download, to the root installer, not just that a request was enqueued.